The recharge and purchase-history parts of the app are still switched off. The recharge page, the consume-record and order-record pages, the open-VIP dialog and the recharge-book-currency dialog cannot get their dependencies from the app's dependency-injection component, so they cannot load data or place orders. Users cannot top up, open a VIP membership, or review what they bought and paid for. These screens should be brought back so they receive their dependencies like the rest of the app. The other screens that are still switched off should stay that way for now.

AppComponent is the Dagger component interface, and at present nearly every screen's import and `inject` method in it is commented out. Only a few, such as MainActivity, are live. For the five classes I care about, ConsumeRecordActivity, OrderRecordActivity, RechargeActivity, OpenVipDialog and RechargeBookCurrencyDialog, both the import and `void inject(...)` are commented. Whatever `@Inject` fields those classes declare therefore have no generated members-injector on this component. Either their calls to `inject` fail to compile, or those calls are themselves disabled and the fields stay null at runtime.

Dagger's members injection works per concrete type. It has to see `inject(RechargeActivity)` declared to write the fields of RechargeActivity. An `inject(BaseActivity)`-style method would not help, because it would only fill fields declared on the supertype. So the fix is to declare one inject method per class. That matches the pattern the file already uses for the live screens, and each import has to come back alongside its method. Uncommenting a method without its import leaves an unresolved symbol. Uncommenting an import without its method leaves a dangling import.

I am deliberately not uncommenting the whole file. Many of the other screens probably depend on API calls, models or pages that are not ready. The new IntentUtils says outright that the monthly-payment page does not exist yet and routes to MainActivity instead. Re-enabling a screen whose presenter or API calls are still missing would break Dagger's code generation for the whole component. The payment set is the one I can turn back on because its supporting pieces are being fixed at the same time.

Those supporting pieces have to change first. In BookApi, the `order` method currently has a signature line with no body sitting directly above `getCommonAdConfig`. The bodies of `order`, `getPurchasedData`, `getConsumeRecord`, `getOrderRecord` and `getMyCouponList` are also tangled into the method that calls `sendLog`. That does not compile. I am moving them to the end of the class as proper methods. `order` now copies the params into a new map and drops entries whose value is null before calling `service.order`. BookApiService moves the matching Retrofit declarations the same way. BaseActivity gains the alipay result Handler and an EventBus subscriber for the WeChat/Huawei result event, so each recharge or VIP screen shows the pay-result dialog through OtherPayDialog. I still need to check that every import these files rely on is actually present, for example `FieldMap` and `Map` in BookApiService, and `HashMap` and `Map` in BookApi.

There are a few edge cases. The two dialogs are not activities. Per the comment above that section, they call inject on a component instance, probably obtained through the application, and that path needs a look to confirm it is not null when a dialog is built. BaseActivity now registers with EventBus unless the subclass already registered itself. If any of the re-enabled activities register in their own code, I should check that they do not also unregister themselves, because BaseActivity's `onDestroy` now unregisters too.

For verification, the first check is that Dagger generates the component cleanly with the five new methods. Beyond that, a test should show that after `inject` the presenter or BookApi fields on RechargeActivity, ConsumeRecordActivity and OrderRecordActivity are non-null. Another should confirm that `BookApi.order` drops null-valued entries while keeping the rest. A third should check that the payment-result event shows the dialog only on the activity whose TAG matches the event's activity name.